The fallback mapping that turns a possibly-null `AgentResponse` into a fully populated one no longer sits well with the compiler setup this module is moving to. Together with a few other spots that rely on inferred types, its section-by-section fallbacks need reworking so the module builds cleanly again. Behaviour must not change. A null response, or a response missing any of its info sections, must still give the same default account, bank, domicile, education, personal and profession info as today. Real sections must pass through untouched, because callers depend on `orEmpty()` never producing nulls.

Right now `AgentResponse?.orEmpty()` builds a new `AgentResponse`. Each section argument is written as `this?.section ?: AgentResponse.Section(...)`. If the receiver is null or the section is null, a default section is built. Its fields come from `this?.section?.field` with `orEmpty()` or fixed fallbacks: `Int.MAX_VALUE` for the agreed policy and terms versions, `-1` for `endYear`, and `emptyList()` for the verification files. `hasNoWorkExperience` falls back to `false`. Whenever the default branch runs, those inner lookups are all null, so the defaults always apply. That redundancy is harmless and I'm leaving it as is.

The safe-call-plus-elvis on a nullable extension receiver, repeated for six sections, is probably where the compiler's handling of the expression is at odds with our setup. The other fixes in this pass point the same way. They add an explicit `flow<Any?>` type argument in `GetProjectHistoryUseCase` and an explicit `QuestionSchema` return type on `QuestionSchemaResponse?.toDomain()`. Those are inference-related, so this mapper likely belongs to the same cleanup. The exact diagnostic still needs confirming against the build output before I settle on the form.

I'll rewrite each section's left operand as `this?.let { it.section }`. It reads the property on a non-null lambda parameter instead of through `this?.`, and it gives exactly the same value: null when the receiver is null, otherwise the section itself, which may also be null. The elvis and the default constructors stay as they are, so every fallback value is preserved. I could instead branch once on `this == null` and return a fully defaulted object. That would restructure the whole function and duplicate the defaults, though, and it risks drifting from the per-section behaviour where a non-null response has some sections missing. Hoisting each section into a local would also work, but the expression-bodied shape is worth keeping. The `let` form is the smallest edit that leaves the structure recognisable.

The edge cases are a null receiver, a non-null receiver with every section null, and a mix of present and missing sections. In all three the result has to be identical to what the current code produces. `hasNoWorkExperience` keeps its existing expression. The sibling changes are separate. The `SubmissionInputsBean` construction moves to `_id` as a string plus `variableName`, and a view binding for the reminder banner appears. Those belong to other callers and don't touch this mapper.

A test should pin down three things. First, `null.orEmpty()` yields every default exactly: the `Int.MAX_VALUE` versions, `-1` end year, empty strings and empty lists, and `false` for `hasNoWorkExperience`. Second, a response with all sections present returns those same section instances unchanged. Third, a response missing only some sections fills defaults just for those.